The checkout elements component does not hand the payment element what it needs. Where it builds the payment element provider, it passes the embedded content helper provider in a form the factory probably does not accept, so the graph cannot give out a payment element. Asking an activity's presenter for its payment element should work and return the same instance each time.

In the presenter scope, defaultEmbeddedContentHelperProvider is built from DefaultEmbeddedContentHelper_Factory and then passed straight into PaymentElement_Factory.create. The field is probably typed to the concrete DefaultEmbeddedContentHelper, while the factory parameter probably asks for a provider of the helper's interface. Java generics are invariant, so a Provider of the concrete class is not a Provider of the interface, and this one call breaks the wiring. The neighbouring calls already deal with this by casting to the raw (Provider) type. Examples are defaultEmbeddedPaymentMethodVerticalLayoutInteractorFactoryProvider and defaultEmbeddedWalletsHelperProvider going into the content helper factory, and the analytics executor going into the currency selector factory.

I could retype the field or add a separate binding to the interface, but that moves away from how the rest of this component is wired. Applying the same raw cast keeps it uniform and changes nothing else. The other two arguments, the state holder provider and the view model scope provider, stay as they are. A test should build the component, get an activity's presenter subcomponent, and assert that two calls to presenter.paymentElement() return the same instance. Building the elements probably needs PaymentConfiguration initialised first, so the graph test and the example runner both call PaymentConfiguration.init before creating the component.